The provider factories for NotificationsListModule, such as AppConfigFactory, implement the unclear interface Yw.e and null-check through Yw.i_2.e. Readers cannot tell what these mean. They should use Dagger's standard Factory contract and the standard provides null-check, so the intent is plain and matches the tooling.

AppConfigFactory implements Yw.e<BookmarkClickPublisher>. Its static provide method passes the module's provideBookmarkClickPublisher() result through Yw.i_2.e before returning it. From how it is used, Yw.e is probably the factory interface and Yw.i_2.e probably the non-null check for provides methods, but neither name says so. I will change the class to implement dagger.internal.Factory and make provide call dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names so the imports stay as they are. The constructor, the module field and create keep their signatures. This class has no injected provider, so I have no Iy.a_2 to replace with javax.inject.Provider here.

The same swap has to go into every sibling factory in one pass: SessionConfigFactory, MenuFactory, ContextServiceFactory, AppSettingsFactory and the ones that take a provider. Otherwise components would compile against two contracts. I still need to check that Yw.i_2.e gave the same null behaviour. A test should confirm that provide returns the module's publisher unchanged and that a null result from the module still fails.